The player screen is out of step with the shared fragment conventions that the competition and explore screens are moving to. It still uses the old tab adapter factory and a static exception logger, and it has no way to clear an error once content arrives. It also passes the old country value into player loads. The player screen should follow the same view contract and locale handling as its sibling screens.

Right now PlayerFragment imports AdapterFactory from app.matchdetail.tabs, while FragmentsProvider and TabsPagerAdapter already come from app.competition.paper. Its showError(Throwable) calls the static ExceptionLogger.log. Other fragments in this same effort, such as CompetitionFragment and ExploreTeamFragment, now implement a no-argument showContent and send errors through an injected errorLogger.onError. PlayerFragment does neither, so it probably breaks the updated view interface. It would also leave an error card on screen after a later load succeeds. I am mirroring CompetitionFragment: showContent calls hideError, and showError(Throwable) delegates to errorLogger.onError.

I am also switching the presenter's country from localeManager.getCountry() to getCountry2(), to match CompetitionFragment's locale source. That value is stored before playerId and read by loadPlayer. I still need to check that errorLogger is reachable from BaseAdFragment, and that the new AdapterFactory has the same signature as the old one. A test should check two things. First, that showContent hides a previously shown error. Second, that the presenter's country equals getCountry2() after setup.